Each Robolectric job test redefines the same helpers. These include draining the main looper, polling until a reply arrives, reading text, building the API client and the session store, and opening the main screen's drawer. The copies drift and pad every test. These steps should live in one place that all job tests share.

AlarmJobTest keeps its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. ApprovalsTest and the relocation test carry similar copies. Those copies cover waiting with a BooleanSupplier, building AppModule from BuildConfig.API_URL, opening AppPreferences on the "global" prefs, and performing a NavigationView drawer action. I'm gathering these into one shared test helper class at the package root, so each test reads as the job it checks and not as Robolectric plumbing.

For AlarmJobTest the change is small. I drop the private idle() and the Looper import, then statically import the shared idle(). Every existing call site keeps the same name and behaviour, so nothing else in the file moves. I keep the shadowOf import because other code in the file probably still uses it. That needs a look before I remove anything more. No new test is needed. The existing alarm assertions must still pass, and they show the shared idle() drains the main looper exactly as the private one did.